The socket operators assume a bank host's reply arrives in one read. Over a real network a long reply often comes in pieces, and then the synchronous TCP and TLS exchanges return a truncated or garbled frame. When the host never answers, the time-out error comes back but the connection is left open. The asynchronous TCP operator also needs to keep working when it is disconnected and reconnected with a fresh listener. Replies split across reads should be read whole, a timed-out exchange should close its connection, and reconnecting should work. The I-series terminal update over a Bluetooth socket also has no end-to-end test.

Today the synchronous operators read the reply with a single read for the two length bytes and a single read for the body. That only works when the whole frame is already waiting in the socket. The loopback TLS server in this test hides the problem on purpose: it writes the framed "OK" reply in one write, and its comment says so. I am fixing the operators to read the length and the body fully, and to close the socket on every path. So the server has to stop being kind. It should send the first 3 bytes, flush, pause 200 ms, then send the rest. The split lands inside the body, after the length. If any operator still trusts a single read, the exchange comes back short.

So that plain TCP and TLS share that behaviour, I am splitting the helper in two. tlsServer builds only the TLS server socket from the key store. echo takes any ServerSocket, runs the answering thread and returns the port. A plain ServerSocket bound to loopback then serves the TCP test through the same echo, and the TLS test becomes echo(tlsServer(keys)). The anonymous listeners are nearly identical, so they become one small Pong class. It sends "pong" on connect, calls recv after the send, and records data, errors and "|closed" on disconnect. Pong takes an AbstractSocketOperator, so the same class serves both SSLSocketOperator and TCPClientSocketOperator.

The new TCP test does a synchronous exchange through SynTcpSocketOperator, then runs TCPClientSocketOperator through two sessions. It disconnects, waits, installs a second Pong, and connects again. At the end the first Pong must read "OKpong|closed" and the second only "OKpong". That pins two things. The asynchronous operator reassembles a split reply. Its disconnect notice goes to the listener of the session that ended, even after a new listener is in place. I still need to check how TCPClientSocketOperator captures its listener when it reports a disconnect, because the second half of that assertion depends on it.

For the time-out, a second TLS server accepts one connection and reads the request. It then waits up to 5 seconds for anything more and records what its read returned. The client is a SynSSLSocketOperator with a 300 ms time-out. It must throw SocketTimeoutException, and the server must then see "read -1", meaning the client closed the connection. A server-side exception would mean the socket stayed open until the server's own time-out. The wrong-password case now also uses Pong. It still expects exactly "CONNECTED_FIAILED", so a failed handshake should report that error and nothing else.

Separately, I am adding an end-to-end test of I_tmsSend over a Robolectric Bluetooth socket. A temp folder holds a 2500-byte app.bin and a tms.ini naming it at V1.0.1. The second SimTerminal plays the I-series device. Its answers are written into the socket's input feeder. A daemon thread reads frames from the output sink: a 3-byte head whose bytes 1–2 give the length, then that length plus 10 more bytes, passed to the terminal. The test asserts errCode is 0, checks that the terminal's stored app.bin equals the bytes sent, and waits for the terminal to report the TMS session finished.

On the production side, SynTcpSocketOperator and SynSSLSocketOperator move to DataInputStream.readFully inside try-with-resources. The asynchronous operators probably need the same treatment for partial reads. The imports need to follow: SSLServerSocket goes away, and ServerSocket, InetAddress, OutputStream, CompletableFuture, TimeUnit, SimTerminal, I_tmsSend and CommunicationCallBack come in.